The page-context restore methods in CommonPageContextBean no longer compile against the current database helper, because the DAO's queryForId result cannot be assigned to a CommonPageContextBean as it is. Both restore paths, the explicit-user one and the current-account one, need to build and keep returning the stored per-user cursor.

Both restore methods build the key as id + "_" + a user id. One takes the userId as a parameter; the other uses AccountManager.getInstance().getUserId2(). Each then assigns DatabaseHelper.getCurrent().getDao(CommonPageContextBean.class).queryForId(key) straight into a CommonPageContextBean. The assignment probably fails because getDao now hands back a raw or loosely typed Dao, so queryForId yields Object. Other callers across the project are being adjusted to the reworked DAO helpers in the same way, for example ClassInfoCache already casts its queryForId result to AccountInfoBean.

I could make getDao generic again, but that touches the shared helper and every caller. An explicit cast at these two call sites is local and matches how ClassInfoCache handles it. A cast of null passes through, so a missing key still leaves bean null. An unexpected type would throw inside the existing try, be caught by catch (Exception e) and printed, and bean would also stay null. A test should save a context for one user and restore it for that user and for the current account. It should also check that an unknown key returns null.